The shop product still reads its map entry and the player through names that other game code is moving away from: the map entry through `entityMapInfo` and the player through `playerQuery.getEntity()`. Shop items should keep working as before, with the same item, cost, cost label and effect on the player, and the class should follow the naming the other game entities use.

`ShopProduct` reads its map properties in two places. In `loadConfig` it takes "item", which defaults to "fullHealth", and "cost", which defaults to "10" and goes through `Integer.parseInt`. In the cost-label setup it reads "belongsTo" to choose the cost entity. All three go through `entityMapInfo`. `applyItemEffect` gets the player with `ViewGameplay.playerQuery.getEntity()`. Code that changes alongside this, such as `Switch_v2` and `PlayerManager`, works with the map entry as `mapInfo` and gets the player with `playerQuery.getPlayer()`. So the project is probably settling on those names, and this class has to follow or it stops compiling. I will rename the references rather than keep an alias under the old names, so there is only one way to reach the map entry.

Behaviour must not change. The defaults stay the same, a non-numeric cost still throws, and a missing "belongsTo" still leaves the "costPosition" entity in place. The result of `getPlayer()` is assigned to an `Entity`, so I need to check that `Player` is an `Entity`. A test should build a shop product from a map entry with and without "item", "cost" and "belongsTo", and check that a health item still changes the player returned by `getPlayer()`.